The third-party game screen reaches its views through repeated double casts: the view delegate is cast to its binding delegate, and the binding it returns is cast again to the screen's own binding class. The same pattern appears in the other game activities, along with casts on values whose type the surrounding call already knows. The casts make each line long and hard to read, and a wrong cast fails only at runtime. The code should get the concrete binding, fragment delegate, parsed response and dialog result directly, with the types checked at compile time and no change in behaviour.

Right now every place in ThirdGameActivity that touches a view goes through the same chain. It casts this.viewDelegate to ThirdGameBindingDelegate, calls getBinding(), and then casts that result to ThirdVGameActivityBinding before it reads viewPage2, dotsLayout, otherFragment or one of the commonGame children. This happens in showMachineDetailImages, setupDots, getViewersView, the setup code that shows or hides btnChuansong, the coin and lottery balance updates, and the method that brings the common game layers to the front. The outer cast suggests getBinding() hands back a general binding type, so each caller has to say which layout it really is.

That outer cast is the noise I want gone. Once the binding delegate exposes its binding with the concrete layout type, ThirdGameBindingDelegate.getBinding() already yields ThirdVGameActivityBinding, and the field accesses work without it. That part lives in the delegate classes, not in this activity, so I still need to check that getBinding() carries the right type there. The sibling activities (CircusActivity, PushingCoinsActivity, HoodleActivity) do the same thing with GameBindingDelegate and PushCoinGameActivityBinding, and they get the same cleanup so the pattern stays consistent. I keep the cast to ThirdGameBindingDelegate itself. viewDelegate is still declared more generally in the base class, and making the whole activity hierarchy generic over its delegate would reach much further than this cleanup needs.

A few other casts fall in the same category. In the countdown handling, f.viewDelegate is cast to ThirdGameFragmentDelegate before setClockLayoutVisible is called. Dropping that cast only works if the fragment's viewDelegate field already has that type, and I need to confirm it does. GsonUtils.fromJsonClass is given GameItem.class, so if it is generic over the class argument, the cast of its result to GameItem adds nothing. In the auto insert coins dialog, the confirm lambda casts its argument to AutoCoinSetting before passing it to applyAutoInsertCoins. If the listener's parameter type is already declared, that cast goes as well. Each of these removals depends on the signature elsewhere, and the compiler will tell me at once if any of them is wrong.

The null handling must not move. getViewersView still returns null while viewDelegate is null. The balance updates still return early on a null delegate, and they still check commonCoin and commonLottery for null before writing the text. That check matters because the included coin layout may be missing from the binding. In showMachineDetailImages, the branch where imageList is null or empty still hides dotsLayout, and setupDots still only selects the first dot when there is at least one. A few lines end up with an extra set of parentheses around the getBinding() call. That is only cosmetic and changes nothing about how they evaluate.

Because this is purely a typing change, runtime behaviour should be identical. Before, a mismatched binding would have thrown ClassCastException at the call site. Now it should show up as a compile error in the delegate or binding declaration, which is the point of the change. The one risk is a delegate whose declared binding type does not match the layout it actually inflates, so I should look at how each delegate creates its binding.

For verification, the main check is that the project compiles cleanly with the casts gone. Beyond that, a smoke test of the third game screen should confirm that the detail image pager and its dots appear and follow page changes. It should also show that btnChuansong's visibility still depends on the user type, that the coin and lottery balances update, and that the front-layer ordering still puts the operate layout and otherFragment on top.